The local store that holds the user's current language goes by the generic name PreferencesRepository. Its methods, saveLanguage and currentLanguage, are just as vague. The name does not say what the repository holds, and it reads like the store used elsewhere for group item keys. The repository should carry a name tied to the current language, so the language cache code is clear about what it depends on.

Right now PreferencesRepositoryProvider is a Dagger factory that builds a fresh PreferencesRepository around a DataStoreMigrationSource on every get(). It caches nothing, and it reads the store lazily each time. The class it builds only persists the current language. I am renaming the type to CurrentLanguageLocalRepository, which means the provider's Companion.createRepository return type, the constructed instance, the get() return type and the class doc comment all change. I am keeping the provider's own class name and the "preferencesStore" null-check label. Renaming those would widen the change for no behavioural gain, because the label only feeds the exception message.

Every consumer has to follow. PositionSaver and CacheRepositoryImpl take the new type and call saveCurrentLanguage and loadCurrentLanguage. CombinedRepositoryProvider and CompositeRepositoryProvider cast the upstream value to the new type. That cast is unchecked, so a binding that still provides the old type would fail at runtime with a ClassCastException and not at compile time. A test should build each factory from the repository provider and check that get() returns a CurrentLanguageLocalRepository. It should also confirm that save and load still go through the same store.